The feed screens still call the image loader's `load3` entry point. The image library's API now exposes plain `load`, so these call sites no longer match it. The author avatar in the feed detail view should load through the current API, with the same placeholder, error and crop behaviour.

In `FeedsDetailActivity` the author avatar is loaded with `RequestManager.with(context).load3(info.authorIcon)`. It is then chained with the default head icon as both placeholder and error image, with `dontAnimate()` and `circleCrop()`, and drawn into the `headView` ImageView. The same `load3` call appears across the feed holders and banner code. It is probably left over from an older loader API that now offers `load`, so I am moving every call site together.

The fix here is a rename: `load3` becomes `load`, and the rest of the chain stays as it is. I won't add a wrapper or alias that keeps `load3` alive, because that would hide the API mismatch. I should check that `load` accepts a nullable String the way `load3` did, since `authorIcon`, like the banner's `faceurl`, may be null and should still fall back to the error image. A test should check that a null or failing avatar URL shows the default head icon, still circle-cropped.